The ad view helper hands back the whole Unity player view instead of the ad layout, so code that shows, hides or finds children in the ad view acts on the wrong view. Text sharing also offers no target apps. Both should work.

In getAdView, inflating yh_ad_view with mUnityPlayer as the root attaches the layout, but inflate then returns the root rather than the inflated view. mAdView ends up pointing at the UnityPlayer itself, so callers that toggle visibility or look up ad children are really working on the game surface. I want to inflate with attachToRoot set to false, which still uses mUnityPlayer's layout params, and then add the returned view to mUnityPlayer myself. That way the view is attached once and mAdView is the ad layout. The null check still keeps it from being created twice.

The share Intent built with ACTION_SEND never gets a MIME type, so the system probably finds no matching activity. I'll set "text/plain" right after creating it. The image branch probably needs its own type when imgPath is set, so I still need to look at that. A test should check that getAdView returns a view that is not mUnityPlayer but whose parent is, and that the share intent has a type.